The UI test suites each keep their own copies of the same helpers: logging in as the test user, tapping views, reading text, and talking to the local shop server. The copies are starting to drift apart. Tests in every suite should use one shared set of helpers, so that server calls, login and view lookups behave the same everywhere.

Today the cart-related tests build on ProductTestBase. That class has its own logIn, tap, text and item helpers, plus a post helper that sends unauthenticated JSON as a string. The cart tests also use a get helper whose JSON they wrap in a JSONObject themselves. Meanwhile CheckoutTest repeats the login inline with TOKEN and has its own call(method, path, body), which sends a Basic Authorization header and parses the reply as a JSONObject, even for error responses. I'm moving all of these helpers, including call, up into AppTest, which every suite extends, and dropping the duplicates.

In CartTest, seeding the server cart becomes call("POST", "cart", jsonObject), with the JSONObject passed directly rather than stringified. Reading it back in serverLines becomes call("GET", "cart/1", null), where a null body means no output is written. AddOnTest and ProductPageTest get the same GET replacement. One side effect is that requests now carry the Authorization header. The server probably accepts that on the cart routes, but I should confirm it when the tests run. The existing assertions, such as the two rows in the cart and the pincode and cart_id checks, keep verifying the behavior.